The paged list adapters, starting with CommunitiesAdapter, need an unchecked cast just to hand their diff callback to the shared base adapter. The base type's nullable item parameter does not match the non-null item types the adapters declare. Make the types line up without casts, so the compiler checks them again.

Today CommunitiesAdapter passes DIFF_CALLBACK to BasePagedListAdapter as DiffUtil.ItemCallback<CommunityItem?>. That cast is needed because the base class takes DiffUtil.ItemCallback<T?> and extends PagedListAdapter<T?, VH>, while the adapter declares its item type as non-null CommunityItem. The cast hides any real mismatch from the compiler. The fix belongs in the base class: take DiffUtil.ItemCallback<T> and extend PagedListAdapter<T, VH>. Then each subclass can pass its callback directly. I prefer this to adding matching casts in every adapter. CommunitiesAdapter also holds a private lifecycleOwner property that duplicates the base's public val lifecycleOwner. I'll turn it into a plain constructor parameter so the base property is the only one.

Other code has to follow. PageAdapter has the same cast and the same duplicate property. Wildcard uses such as BasePagedListAdapter<*, *, *> in the observers need the two-parameter form. The DataSource.Factory injection should probably be typed as <Int, CommunityItem>. PagedListAdapter still hands out nullable items for placeholders, so I still need to check whether getItem callers handle null. A test should check that the communities list still diffs and binds the same way after a paged update.